Loading a whole resource file into memory is written out twice: once in the image loader and again, byte by byte, where the game reads its strings text at startup. The two copies behave differently. Both should share one routine, so resource reading stays consistent and cheaper to maintain.

In ImageLoader.load, the resource /name is opened with getResourceAsStream and copied into a ByteArrayOutputStream in 1024-byte chunks. The loop runs while read returns more than zero, and then the stream is closed. The MIDlet startup in Fishing does the same job for strings.txt, but it reads one byte at a time, which is slower. It also never closes its stream. I want to pull the chunked loop out into a public static method, read(name), which throws IOException and returns the byte array. load will call it inside its existing try, so an IOException there still turns into the RuntimeException with the name prefix.

Fishing will call ImageLoader.read("strings.txt") and decode the bytes as UTF-8. Its InputStream import is then unused and goes; ByteArrayOutputStream is probably still needed elsewhere in that file. Behaviour to keep in mind: a missing resource still gives a null stream and a NullPointerException, which the IOException catch does not cover. A test should check that read returns the exact bytes of a resource larger than one chunk, and that the strings file parses the same as before.